Applying a texture to the active text in the image editor has no visible effect. The texture image is decoded, but the text keeps its old look. Choosing a texture should fill the text with that image, repeated across it, so the feature works as the menu promises.

In the texture-applying path of Create_Image, the stream is decoded into TextureHolder.bitmap and then activeText.setShader(textureShader) is called. Nothing in that block ever builds textureShader from the freshly decoded bitmap. So the shader handed to the text is whatever the field already held, probably null or a stale shader. That is why the text never shows the chosen texture. The bitmap is stored in the holder but never reaches the paint.

The fix is to build a BitmapShader over TextureHolder.bitmap right after decoding and before setShader. I use REPEAT in both directions so a small texture tiles across long or tall text instead of stretching or clamping its edge pixels. I keep assigning the textureShader field rather than a local, because other code may read it later, which I still need to check. One edge case: decodeStream can return null for an unreadable asset, and constructing the shader would then fail. That path deserves a look. A test should confirm that after applying a texture, the text's paint carries a BitmapShader built from the decoded bitmap.